The store product test hangs instead of finishing. It builds the product detail screen with Robolectric's full setup, which makes the activity visible, and never gets to its assertions. The test should complete and still check the product title and the other page texts.

Right now the test builds ProductDetailActivity through Robolectric's setup(), and that includes making the activity visible. Once the view is visible, layout runs, and the page's app bar offset listener re-titles the toolbar on every layout pass. Under Robolectric's paused looper, each re-title schedules another layout, so the loop never ends and the test never reaches the await on tv_title or the assertions. The test only reads text values that the activity sets on its views. None of them depend on layout or visibility, so the visible step adds nothing to what is being checked.

I'll drive the lifecycle by hand instead: create, start, postCreate(null), resume, and stop there without visible(). That keeps every lifecycle callback that fills the views with data. I'll also leave a comment in the test saying why visibility is skipped, so nobody puts setup() back. I'm not changing the listener itself, since it is production behaviour. The existing await and the title assertion against "SSC CGL Complete Test Series 2027" stay the same and remain the check.